Null-parameter checks go through a project-local helper, ParamCheckKt, whose entry points carry inconsistent names (e, checkNotNullParameter, checkParameterIsNotNull, checkParameterNotNull). This makes call sites hard to read and grep. All parameter checks should use the standard Kotlin runtime check instead.

In FcmTokenFetcher.onComplete, the store captured as "this$0" and the incoming Task are validated with ParamCheckKt.e, a name that says nothing about what it checks. Across the codebase the same helper is reached through several different method names, so readers cannot tell at a glance that these calls are all the same null check, and searching for one name misses the others. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. I can swap to it directly instead of renaming the local helper's methods, which would leave a redundant wrapper in place.

Here I replace the import and both calls, keeping the argument names "this$0" and "result" unchanged so failure messages still name the same parameters. The result is still checked before processing is posted through MainThreadDispatcher. Other classes such as FcmServiceManager, FcmComponents and MainThreadExecutor get the same treatment. I still need to check whether anything else references ParamCheckKt before I retire it. A test should pass a null Task and confirm that a NullPointerException naming "result" is thrown.